The "my likes" screen, and the activities that share its base class, is hard to read and easy to break. The base activity, its lifecycle hooks and its inherited fields all carry one- or two-letter names such as a, b, c, b_2, d_3 and f_3. Several overloads share the same letter: a() hides loading, a(String) shows it, and a(Intent) launches a screen. It is hard to tell which hook an override fills. Please give the base activity and its hooks and fields clear, conventional names so this screen and its siblings can be maintained safely. Behaviour must stay exactly the same.

Right now MyLikeActivity extends b_2<MyLikePresenter> and overrides a set of hooks that differ only by signature. a(a_2 appComponent) wires up Dagger, a(Bundle) returns the layout, and b(Bundle) builds the views and starts loading. a(Intent) launches a screen, b() finishes, b(String) shows a message, a(String) shows the loading dialog, and a() hides it. Inside the class, c is the activity used as a Context, b is the presenter, and d_3 and f_3 are shared Intent and Bundle fields. The code works, but its only guide to intent is the Chinese comment above each override.

The real risk is the overloading. All eight of the overrides are called a or b, so a wrong parameter type quietly turns an override into an unrelated overload, or into a compile error that tells you little. The refresh listener makes it worse. Its anonymous class has its own a(boolean) and b(boolean) callbacks, and inside them b.setSinceId(...) refers to the outer presenter field. A reader has to keep three meanings of b apart in a few lines.

So I want the base class to read as BaseActivity, with hooks named setupActivityComponent, initView, initData, launchActivity, killMyself, showMessage, showLoading and hideLoading. The fields become mActivity, mPresenter, mIntent and mBundle, and the component type becomes AppComponent under a di.component package. These names follow the usual MVP base-activity pattern, so the overrides document themselves. I am not touching names that belong to other libraries or helpers: the XRefreshView listener's a/b callbacks, the adapter's f() and click-listener registration, and the i.a and com.jess.arms.c.a_2.a utility calls. Renaming those would mean editing code I don't own and would widen the change for no gain.

This has to move together. The framework's base activity and AppComponent probably need the matching names. Every subclass must then switch in the same step, or nothing compiles. That includes MyOrderActivity, MyReleaseActivity and WaitForReviewActivity, which follow the same pattern. MyOrderActivity passes the page as a string and WaitForReviewActivity uses setLastId. Those differences are just the same renames applied to their own presenters, and they keep their own paging logic. I still need to check for other subclasses, fragments, or code that calls the old hook names directly.

Some details must survive the rename unchanged. initData still calls initViews first, so the adapter and refresh listener exist before any result arrives. Pull-down still sets since id "0" and page 1. Load-more still takes the id of the last item in likesAdapter.f() and moves to the next page. The row tap still puts the row's uid under "id", plus the three boolean extras, and then launches through the renamed hook. hideLoading keeps its check that a dialog exists and is showing before it dismisses. Because mIntent and mBundle are still shared inherited fields, the tap handler keeps its reuse behaviour rather than gaining new locals.

A build is the first check, because a mismatched override name fails there rather than at runtime. It is worth adding @Override checks and a small instrumented test. The test should confirm that initView's layout is inflated before initData runs, and that a pull-down triggers loadLikes with since id "0" and page 1. It should check that a load-more after a page of results uses the last item's id and increments the page. It should also confirm that tapping a row starts UserDetailsActivity with the expected extras. Then I would repeat the refresh and paging check for the sibling activities.